The Compose helper functions, ActionIcon among them, talk to the composer through types and methods with short, unclear names such as i_2, j_2, o, I, g, i, r, w, p0, b0, U, s and X. Nobody can tell from reading them which call starts a restart group, checks a parameter for change, skips the body or reads a theme value, so the generated-style bookkeeping is very hard to review or fix. I want these functions written against the public Compose runtime Composer API with its real method names, behaving exactly as they do now.

Right now ActionIcon takes an i_2 composer, calls o with a key to get a j_2, and then uses that object's one- and two-letter methods. It calls I, g and i to compare the modifier, thickness and color. It calls r and w to test for skipping and skip the body, p0, b0 and U around default resolution, s to read AppTheme.LocalColors, and X to end the group and get a w1_2 scope. That scope's field d is set to a lambda that re-invokes ActionIcon with y1_2.a(changed | 1). The bit logic is already commented, but the calls it depends on are not readable.

Each of these calls matches a standard Composer operation. o is startRestartGroup. I, g and i are the changed overloads for Object, float and long. r is getSkipping and w is skipToGroupEnd. p0 and U are startDefaults and endDefaults, and b0 is getDefaultsInvalid. s is consume. X is endRestartGroup, which returns a ScopeUpdateScope. Assigning d becomes a call to updateScope, and y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. So I replace the r0 imports with androidx.compose.runtime.Composer, change the parameter, local and lambda types to Composer, and spell out ScopeUpdateScope and RecomposeScopeImplKt in full. Composer ends up imported twice. Java accepts an identical duplicate single-type import, so it is untidy but harmless.

The other route would be to keep the short names and add more comments, or to wrap them in helper methods. That still leaves readers trusting a mapping they cannot check. Calling the real API makes the code match the runtime's documentation. Types I have no clear meaning for, such as d_2, r0_2.a, AppColors and the Lambda base class, I leave as they are. Renaming them is a separate job.

The main risk is overload resolution. The change check must keep going to the primitive overload that matches each value's static type: float for thickness, long for color, and Object for the modifier. Boxing a primitive would change the comparison. In the other files the same care applies. Int parameters such as overflow and maxLines go to changed(int), and function-typed parameters like header, footer, overlay, action and onClick map to changedInstance, not changed, because the old code used a different method, k, for them. I must not touch any mask, constant or condition. That covers the 0x2db == 146 skip test, the (changed & 1) branch, and the clearing of the 0x380 color slot. The color conditions also differ between ActionIcon and transformedText, and each stays exactly as written.

The same rename has to go through every helper that uses these composer types, including transformedText, SheetHost, clickableText and the rest. Function2 and Function3 signatures there now take Composer instead of i_2, so every caller passing lambdas must agree with that. I still need to check the remaining call sites across the project, including the r0_2.a call, which now receives a Composer. Whether that function's own signature already accepts Composer needs a look.

A test should show that behaviour is unchanged. ActionIcon called with unchanged arguments must skip its body. When thickness is omitted it resolves to 1, and when color is omitted it resolves to the theme's grey. A recomposition triggered through the restart scope must re-run with the same resolved arguments and original defaults. The build itself does not check that each changed call binds to the intended overload.